The air purifier screen still reaches into its view model through Java-style accessor calls such as getOnSwitch(), setDeviceId(...) and getTvLock(). The other Tuya device screens (the mosquito purifier and the body sensor) now read and write the same kind of state as plain Kotlin properties. The purifier screen should use the same property-style access so that it builds against the view model's property-based API and reads like its neighbours. Nothing the user sees should change: power, lock, light, plasma, humidify, mode, speed and PM2.5 handling must behave exactly as before.

Today the activity treats TyDeviceAirPurifierViewModel as if it only had bean-style accessors. initData wires it up with setDeviceId, setFamilyId, setDeviceType and setMAirPurifierControl. The observers subscribe through getTyDeviceInfoData(), getOnLine(), getMsgJson(), getOnSwitch(), getAirQuality(), getAirModelType() and getPmValue(). The icon flags go through getTvLock/setTvLock and the matching pairs for light, plasma (tvDenglizi) and humidify (tvJiashi). The same file already writes mViewModel.deviceRoughBean.value directly, so it mixes the two styles.

The sibling screens are moving to property syntax: deviceId =, productId =, lifecycle =, deviceRoughBean.value and headReFresh. That suggests the view models now expose real Kotlin properties. If the purifier's view model has gone the same way, the get/set calls are probably only there through Java interop, or are no longer there at all. I will convert each accessor to its property: getX() becomes x, and setX(v) becomes x = v. That brings the file into line with the rest and removes the compile risk. Keeping a few hand-written getters for old call sites would only prolong the mixed style, so I won't do that.

I have to separate accessors from commands. setSwitch(), setLock(...), setChildLock(...), setWet(...), setPlasma(...), setLight(...), changAirSpeed, changAirSpeed1, changeMode, getTyDeviceInfo(), initMQ(lifecycle) and initOnlineObserve() are actions that talk to the device or backend. They stay as method calls, even when the name starts with set or get. The mosquito screen sets a lifecycle property and then calls initMQ() with no arguments, but this screen keeps passing lifecycle to initMQ. I won't copy the other screen's shape there unless the purifier view model actually changed. mAirPurifierControl maps directly from setMAirPurifierControl. The Boolean flags map to tvLock, tvLight, tvDenglizi and tvJiashi, not to is-prefixed names, and I should confirm that against the view model.

The risk is semantic drift, so every condition has to come across exactly. The null-tolerant checks stay as they are. onLine.value == false blocks navigation and controls, while null lets the user through. onSwitch.value == false means off, and null takes the powered-on branch. The PM animation still requires onSwitch.value == true. The speed clamps keep their elvis defaults: ?: 0 for the bounds checks, ?: 2 when stepping down and ?: 0 when stepping up. The re-post tricks in changeUI also stay: pmValue.setValue(pmValue.value) and airModelType.value = airModelType.value re-notify observers after power-on, and a property rename must not change that. The productId written from deviceVo still feeds specialPid.contains(...) in the filter branch. tyDeviceInfoData.getValue() and deviceRoughBean.getValue() can stay as LiveData calls; only the view model accessor in front of them changes.

Beyond this file, any remaining callers of the old accessors in this module probably need the same treatment. That includes the other Tuya screens and anything else that reads the purifier view model, and I'll search for getOnSwitch, setTvLock and similar calls. The GlobalDataManager.homeDataFlow and headReFresh/loadMoreReFresh renames in the sibling screens point to a broader sweep, and every call site of those needs checking too.

For a test, I want a Robolectric check that opens the purifier screen the way the app does and confirms that pushed status codes still drive the UI. "switch" set to false should gray the icons and show "--" for speed. A "speed" of 3 should disable plus, and a "mode" other than Manual should gray the speed controls. An offline state should block modelClick with the offline toast. Those cases exercise several renamed accessors on the read path and the write path, so a missed or mistyped conversion would show up as a behaviour change and not only at compile time.